The password change form binding still depends directly on the androidx data binding base class and on lifecycle `MutableLiveData`. The rest of the app's bindings and view models are moving off those library types onto the project's own binding helpers and observable value type. As long as this binding reads the view model's fields as library types, it won't compile or bind correctly against the migrated view models. The form should keep behaving exactly as now: fields, error texts and their visibility, and focus handling all stay the same. Only the dependency on those library types should go.

Right now the binding's constructor builds its bound-view array with `ViewDataBinding.mapBindings(null, view, 14, null, VIEWS_WITH_IDS)`. In `executeBindings` every field of the view model is read into a local typed as `MutableLiveData`: username, password, mail, password repeat, the four error texts, and `focusedFieldLive`. `onFieldChange` casts the incoming object back to `MutableLiveData` in each of cases 0 to 8 before it sets the matching dirty bit, from 0x1 up to 0x100. The file also imports `kotlin.jvm.internal.Intrinsics`, which it doesn't seem to need.

The need comes from the surrounding migration. The view model fields this binding reads, such as `vm.usernameErrorLive` and `vm.passwordRepeatLive`, are probably becoming the project's `DayFlow` type. Other bindings such as the home menu and the date input are moving to read their flows as `DayFlow` too. If this binding keeps declaring `MutableLiveData` locals and casts, the assignments from the view model won't type-check. Any cast in `onFieldChange` that survives would fail at runtime. So every local and every cast has to become `DayFlow`, and the three now-unused imports can go.

For building the view array I'll use `BindingUtils.mapBindings(view, 14, null, VIEWS_WITH_IDS)`. `BindingUtils` is already used in this file for `toInt`, and the other bindings use the same call, so this keeps things uniform. The alternative would be to leave the base-class call alone and only convert types at the edges, for example by wrapping each `DayFlow` in a LiveData adapter. That keeps two observable systems alive side by side and defeats the point of dropping the library. The slot count stays at 14, which covers the highest slot, 13, as the constructor comment requires.

I'm deliberately leaving the bit layout alone. The masks 0x601 through 0x700 and the registration indices 0 to 8 must still line up with cases 0 to 8 in `onFieldChange`. The comment on index 0 says exactly that. Renaming types must not shuffle any of them. The null paths need care too. When `vm` is null each flow local is null, and `updateLiveDataRegistration` is handed null just as before. The string fields stay null, so the error-visible booleans stay false. `focusedField` still goes through `BindingUtils.toInt` on a possibly null Integer. I still need to check that `updateLiveDataRegistration` accepts a `DayFlow`. I also need to check that `DayFlow.getValue()` returns something castable to String and Integer the way the old calls did.

Outside this file, the registration view model's error-setting calls are also being touched. It still declares locals as `MutableLiveData` even though its lifecycle imports are going away. That needs a look so the two sides agree on the field types. Any other binding that still calls the base-class `mapBindings` or `safeUnbox` should follow the same pattern.

A test should inflate the form with a view model and confirm that all 14 slots are mapped. It should then change each flow in turn and check two things: the right dirty bit is set, and only the matching view updates. For example, setting a username error should show the error view, and clearing it should hide it again. A null view model should bind without crashing and leave all error views hidden. Changing the focused field should still move focus as before.